The customer list screen adds a fresh keyboard layout listener to its root view on every resume and never removes it. After the screen is paused and resumed several times, the keyboard-handling callback fires once per stale listener. Each pause/resume cycle should leave exactly one active listener.

Right now onResume in CustomerListFragment passes an anonymous View.OnLayoutChangeListener to relaAllview.addOnLayoutChangeListener, and onPause only calls super. Because the listener is anonymous, I have no reference to remove it, so each resume stacks another one on the same view. Every layout change then runs the keyboard detection logic several times, and each copy holds a reference to the fragment.

I'll keep the listener in a field, assign and add it in onResume, and remove it in onPause. That pairs cleanly with the lifecycle. Registering once in onCreateView would be the other obvious choice, but then the callback would keep firing while the fragment is paused. The same pattern is going into CustomAddActivity. A test should pause and resume the fragment repeatedly, then trigger a layout change and check that the keyboard handling runs only once.